The network state receiver posts a runnable whose class name, `o0OoOo0_2`, says nothing about its purpose. Anyone reading how hotspot and connectivity broadcasts are handled has to open that class to learn what gets scheduled. The runnable should carry a descriptive name so the receiver reads clearly and is easier to maintain. Its behaviour must stay exactly the same.

The receiver branches on its kind. For hotspot broadcasts, an int extra of 11 or 13 leads it to post `new o0OoOo0_2(3)` to `NetworkHub.mainHandler`, followed by a `NetworkNotifyTask` with false or true. For any other kind, it posts the same `o0OoOo0_2(3)` when the action is CONNECTIVITY_CHANGE. The name is unclear, and I don't want a reader to have to chase it down. I'm renaming the class in the `androidx.emoji2.text` package to `NetworkChangeRunnable` and updating the import and all three construction sites. The constructor argument 3 and the posting order stay as they are, and the comment about both tasks running in order on the main looper still holds.

I'm choosing a rename over wrapping it in a new class because a wrapper would add indirection and leave the bad name in place. The class declaration and its other callers across the project also have to change, and I still need to find them all. A test should confirm that each broadcast case posts the same runnables in the same order as before.